On the ring detail screen, the day-navigation arrows show the wrong disabled icon. When the user reaches today, the "next day" arrow turns into a grey left-pointing arrow. When they reach the 30-day limit, the "previous day" arrow turns into a grey right-pointing arrow. Each disabled arrow should keep pointing its own way. Separately, tapping "previous day" before a day has been set should do nothing instead of failing.

In the ring branch of the date text watcher, the code greys out next_day when the text equals currentTime, but it loads R.mipmap.left_arrow_gray into it. It greys out previous_day when isWithin30Days rejects the date, but it loads R.mipmap.right_arrow_gray into that one. The two grey resources are simply swapped, so each disabled arrow points the opposite way. The fix is to load right_arrow_gray into next_day and left_arrow_gray into previous_day. The clickability logic is correct and stays as it is. The enabled-state branches probably already use the correct images, but I still need to check that.

The previous_day_ll click handler passes currentDay straight into getPreAndNextDay. If the user taps before currentDay has been set, that call probably fails. The smallest fix is to add a currentDay != null check next to the RINGType check, which makes the tap a no-op until a date exists. The next_day_ll handler probably needs the same check, so I'll look at it. A test should assert which drawable each arrow shows at today and at the 30-day edge, and that tapping previous with a null currentDay leaves the state unchanged.